When I add a product to the cart from the wish list, the item reaches the cart, but the cart badge on the main screen keeps showing the old count. I have to leave the screen and come back before the badge is right. The badge should show the new quantity straight away, as it does when I add from other screens.

In WishListActivity, the addToCart(CartData, int) callback runs after the add-to-cart request succeeds, but its body is empty. The server records the item, yet nothing updates the stored badge count, and nothing tells the main screen to redraw its badge. The response already carries the new count in userData.getCart_items().getCart_quantity(). The fix is to save that count with mUserSession.updateBadge. Then I post an EventBusClass event tagged "updateBadge", carrying mUserSession.getBadge() as a string, on EventBus.getDefault(). That way MainActivity, which is probably already subscribed for other screens, refreshes its badge. I don't want to reach into the main activity directly. I do need to check that MainActivity's subscriber handles the "updateBadge" key and shows the badge once the count is nonzero.

A Robolectric test should sign in and add two favourites to the user on the stub server. It then opens the wish list from the account tab and deletes one row. Next it taps add_to_cart on the remaining row. It should assert that the server's cart quantity rises by one and that tv_count_badget on MainActivity is visible and shows the new total.